Activities across the app each import a preferences helper from a different package (for example bd, prefs, storage) and call it with different method names (save/load, put/get). That inconsistency means the same keys such as "app_url" and "books_campaign" are written through helpers that may not share behaviour. The app should use one preferences helper with one consistent string read/write API everywhere.

This indexing activity builds "app_url" from the incoming data. When the close segment is present, it strips "\\&" + head from the link before saving it, and it then logs the saved value back. Otherwise it saves the raw data. When the split yields more than two parts, it also stores the text after ".php?" as "books_campaign". All of these go through prefs.save and prefs.load on a helper imported from bd. Other screens import their helper from prefs or storage and call put/get or getString, so the project has several parallel helpers. I'm standardising on app.notify.PrefsHelper with putString/getString.

Here I switch the import and rename the three save calls and the one load call. The keys, the values and the replaceAll logic stay exactly as they are, so stored data should stay compatible, provided the unified helper writes to the same underlying store. That still needs a look. The profile, OTP response and register runnables get the same rename. A test should confirm that "app_url" with the close segment removed, and "books_campaign", read back identically through getString.